The class that prepares the order list's DX templates before the engine is built is named SpmCode, as if it held tracking codes. Readers of OrderListFragment misread what the init call does. The class needs a name that says it sets up the DX templates.

In OrderListFragment, the adapter is created with null data. Then SpmCode.init(getContext()) runs, and then the DXEngineConfig for "lazada_seller" is built. The class's own doc comment says it prepares the order list's DX templates before the engine is made, so its behaviour is right and only its name is wrong. The fragment also imports spm.SpmConstants, which makes "SpmCode" look like part of the SPM tracking setup. That is confusing.

I will rename the class to DXTemplateSetup in the setup package and keep its static init(Context) signature and body as they are. The fragment then only needs its import and the call site updated. The call stays in the same place, before the engine config and before setTemplateItem. I am not adding a deprecated SpmCode alias. Any other callers probably still need a search, because a leftover reference would fail to compile. No behaviour changes, so a successful compile and the existing order list tests should be enough.